The city-change listener for the address pick popup is referred to everywhere by the odd name AddressPickPopupWindow$onCityChangeListner, which callers must import separately. It should be a normal nested listener that callers reach as AddressPickPopupWindow.onCityChangeListner, with its null behaviour documented.

Right now the popup stores its listener field and takes its constructor argument as AddressPickPopupWindow$onCityChangeListner. CardApplyActivity and AddAddressActivity import that name as its own type and implement it. Where that type is declared is unclear; it is probably a separate top-level declaration. If so, I remove it so the name is not defined twice. I would rather nest the interface inside AddressPickPopupWindow than rename the standalone type. It belongs to the popup, and callers already import the popup class, so they can drop the extra import and implement AddressPickPopupWindow.onCityChangeListner. I keep the existing misspelled interface name and the onSelectCity signature so the implementations do not change.

On the interface I document that onSelectCity runs on confirm, that province and city are never null there, and that district may be null. I still need to check the confirm path to make sure this holds. Implementers should handle a null district. Any other users of the old name still need a search. A test should show that both activities build against the nested type, and that confirming with no district calls onSelectCity with a null third argument.